In AudioChatManager, the parameter of accept1v1Chat is named mChatId, the same as the class field it gets stored into. That makes the method confusing to read and easy to break. I want the parameter renamed so it no longer shadows the field. Behaviour must stay exactly the same.

accept1v1Chat(final long mChatId) only acts in CHAT_MODE_NET_EAST. It removes MSG_TIME_OUT from mTimeOutHandler, enables RTC, shows the tip toast, and assigns this.mChatId. It then persists the id under SP_KEY_CHAT_ID via PrefUtils and calls mAvChatManager.accept2. Because the parameter shares the field's name, every bare mChatId in the body means the parameter, and only the explicit this. prefix reaches the field. If anyone later drops that this., or reads mChatId expecting the field, the code still compiles but quietly reads the wrong value.

I'm renaming the parameter to chatId and using it for the log line, the assignment, the PrefUtils call and accept2. The field keeps its name because other methods probably refer to it. The values are the same before and after: the field, the saved preference and accept2 all get the passed id. Java callers pass the argument by position, so no call sites need to change.